AppUtils does not build cleanly against the standard Android and Kotlin libraries. Its non-null checks and its state check go through helper classes with unclear short names (h, w_2) instead of well-known library calls. appendExceptionLabel depends on a RecyclerView method that is probably not reachable from outside its package. setLinearLayoutManager uses a LinearLayoutManager constructor with no Context. I want the same behaviour expressed with the public Kotlin and androidx APIs, so the utilities compile, read clearly, and match the other screens that are moving to the same calls.

Right now almost every helper in AppUtils starts by passing a view or string with a message to h.a, which the comments describe as a non-null check with errorMessage as the failure text. logCondition passes a condition and a built message to w_2.b. Neither name tells a reader anything, and both come from packages with unclear names (s.s.c, n.w). I will treat h.a as the Kotlin runtime's expression null check and w_2.b as a state precondition. That matches how every call site uses them, and the other classes that change with this one make the same substitution of h.a, or Intrinsics.a in SignInPasswordActivity, for Intrinsics.checkNotNullExpressionValue.

So I will import kotlin.jvm.internal.Intrinsics and androidx.core.util.Preconditions. Each h.a call becomes checkNotNullExpressionValue with the same arguments, and that includes the one in the formatting helper that casts the string to Object. logCondition calls Preconditions.checkState with the same StringBuilder message. The comment there says the message is built even when the condition holds. That stays true, because the string is still built eagerly before the call. I am not switching to a lazy message; that would change more than I intend.

Two calls go beyond renaming. RecyclerView.exceptionLabel() is probably package-private in androidx, so code outside that package can't call it. I will build the label inline from public accessors: a leading space, the RecyclerView's own toString, then ", adapter:", getAdapter(), ", layout:", getLayoutManager(), ", context:", getContext(). That is probably close to what exceptionLabel produces. The one difference is that toString may be overridden, but RecyclerView doesn't override it as far as I know, so the text should be the same. A null adapter or layout manager just prints "null", which is fine for a diagnostic label.

The second is setLinearLayoutManager. The public LinearLayoutManager constructors take a Context with orientation and reverseLayout, so I will pass rv.getContext(). The ordering matters here. The non-null check on rv runs first, so getContext is only called on a checked reference. The comment about orientation and reverse layout, in that order, still holds, because l and b keep their positions after the context.

Other classes use the same helpers: ClickHandler and ForgetPasswordClickListener move to Intrinsics, StringsKt.trim and retrofit2.Call in the same way, and SignInPasswordActivity moves to Intrinsics. Any remaining users of h, w_2 or f still need a look so nothing links against the old names. For tests, I want four things pinned. A null argument to each checking helper throws with exactly the given errorMessage. logCondition throws IllegalStateException with the concatenated message when the condition is false and does nothing when it is true. appendExceptionLabel returns the builder's previous content followed by a space, the RecyclerView's toString, and the adapter, layout and context segments. setLinearLayoutManager leaves a LinearLayoutManager with the requested orientation and reverseLayout flag.